The multi-item adapter base relies on the project's own `ViewUtils` binding helpers and on `ItemProviderBase`. It also does binding work on every bind, where it probably clears the binding. Because of that, `convert` can find no binding and skip items. Each item view should get its data binding once, and `convert` should reliably find it through the standard data-binding mechanism. The other adapters should move off the custom helpers in the same way.

Today `BaseMultiItemQuickAdapter` extends `ItemProviderBase<ListItem>`. Its `onBindViewHolder` calls `ViewUtils.clearBinding` on the item view. Then `convert` asks `ViewUtils.getBinding` for the binding and returns early when it is null, so `bindItem` never runs. If `clearBinding` does what its name says, binding work happens on every bind, possibly wiping the binding right before `convert` needs it. I want the binding attached once, when the holder is created. So I will extend the library's `BaseItemProvider` directly, override `onViewHolderCreated` to call `DataBindingUtil.bind`, and fetch the binding in `convert` with `DataBindingUtil.getBinding`.

I keep the null check, so views without a binding are still skipped. The other adapters need the same move away from `ViewUtils`, each calling `DataBindingUtil` for bind and lookup. A test should check that after a holder is created, `convert` gets a non-null binding and calls `bindItem`. It should also check that a view with no binding is skipped without error.